The order-price use case no longer builds against the current repositories: the profile lookup can now come back empty, and the price-rounding helper it depends on is expected from the shared UI tools package. Both price flows, costing and plain price requests, should compile again and keep passing the stored profile to the order repository as they do today.

Both price paths in GetOrderPriceUseCase first reset the listener with an empty route line and zero summary values. They then call profileRepository.getProfileAsync() and hand the result straight to orderRepository.costingOrderRequest or orderRepository.orderPriceRequest. Those requests probably still want a non-null profile, while the lookup now seems to return a nullable one. The sibling use cases, RequestTariffDataUseCase, ScheduleOrderListUseCase and CreateOrderUseCase, all deal with this by asserting non-null at the call site. I'll do the same in both places here, so every flow treats a missing profile as a broken precondition. I won't add a separate early-return path. The file also needs roundPrice imported from com.calnerix.client.ui.tools, probably because it is called somewhere further down, where price values are handled.

The edge case is a user with no stored profile. That user now gets a NullPointerException, raised after the listener has already been reset to empty values, rather than any graceful state. That matches the other use cases, but it should be confirmed that a profile always exists before ordering. A test should feed a stored profile and check that the same instance reaches both repository requests.